The add-new-payment screen no longer compiles against the current base fragment and payment-options adapter. Its dependency injection and adapter construction calls no longer match how those classes are declared. It needs to build again with the same behaviour, so payment options still load and display.

In `onCreate`, `AddNewPaymentFragment` injects itself through `getFragmentComponent()`. `BaseFragment` declares `fragmentComponent` as an open lateinit Kotlin property, so the idiomatic way to reach it is through the property. I'll switch to `fragmentComponent.inject(this)`, the same form the other fragments use. Injection has to stay first in `onCreate`, because `addNewPaymentViewModel` is lateinit and is read right after, when the ids are stored from `arguments`.

The observer builds `AdapterNewPayment(fragment = this@AddNewPaymentFragment, it)`. A Kotlin named argument has to match the declared parameter name, and it can't be used at all if the adapter is a Java class. The adapter probably doesn't declare a `fragment` parameter, so I'll pass both arguments by position, fragment first and then the list. I won't rename the adapter's parameter, because that could break other callers.

Behaviour stays the same: every successful emission still builds a new adapter, and an empty list still leaves the earlier one in place. I'll check that the module compiles, that injection happens before the view model is used, and that options still render and their callbacks reach the fragment.